In ServerSession, the private helper that opens a URLConnection to the configured server URL is named openConnection2, which is unclear. The "2" suggests a sibling variant that the class does not appear to have. Every request path (releaseUser, createUser, runQuery, getHit, setParam) calls it under that name. The helper should have a plain, descriptive name so readers don't hunt for a first version. Behaviour must stay exactly the same.

Right now a private static helper, openConnection2, builds a URL from serverUrl and calls openConnection on it. It is the single entry point every request uses. The release-user call on close, createUser, runQuery, getHit and setParam each call it and then add request properties such as sessionID and what. The trailing "2" implies there is or was another variant, but I find no second version in the class, so the name only misleads. I'll rename it openConnection. That matches what it does and echoes the URL.openConnection call it wraps. Since it's a static method on ServerSession and not on URL, the two calls won't clash. The inner url.openConnection() call stays qualified on the URL instance.

I'm not adding a new method and keeping the old one as a delegate. The helper is private, so nothing outside the class can depend on the name. That means every call site inside the class has to be updated together, and there are five. I'll search the file for any remaining references before building. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing. Any existing tests of the request flows should pass unchanged.